The Kotlin activity code still calls the information model through Java-style getters such as getInfoResult(), getInformationContent() and getBeginningDate(). The information-merging logic should use idiomatic Kotlin property access, matching how the rest of the app now reads models and adapters, with no change in behaviour.

In BaseActivity, the server information path parses JSON into GetInformationResult and then calls information?.getInfoResult() to get the list. The merge routine does the same for the cached result. When it compares entries it calls getInformationContent() and getBeginningDate() on each item. These explicit getter calls are probably a leftover from when the model was written in Java. Related code is moving the same way: in MainActivity the adapter's getMSelectList() and getMDatas() become properties, and the callback parameter is renamed to onComplete. If the model now exposes Kotlin properties, these call sites have to use infoResult, informationContent and beginningDate.

This is a mechanical rewrite. A null result still falls through to Observable.just(0) or to the "treat everything as new" branch. The match still requires both the content and the beginning date to be equal. A test should check that the new-item count for overlapping, duplicate and empty old data is the same as before.